Some local names in the video orientation code read wrongly and slow down anyone reviewing it. The boolean in the direction hysteresis check is called `isChange`, yet it is true when the angle is still inside the band of the last direction, which is the opposite of a change. The lookup helper calls its table parameter `direction`, which clashes with the device direction it is matched against. One parameter uses snake_case (`view_rotation`) where the rest of the code uses camelCase. These names should say what the values hold. Behaviour must stay exactly as it is.

In the hysteresis part of the direction calculation, a local boolean `isChange` is set from a chain of conditionals over `lastDirection`. For PORTRAIT_UP it is true when `currentAngle` is below 70 or above 290. For LANDSCAPE_RIGHT it is true between 20 and 160, for PORTRAIT_DOWN between 110 and 250, and for LANDSCAPE_LEFT between 200 and 340. An unknown last direction gives false. When it is true, `direction` is set to 0 and the method returns `lastDirection`. So true means "stay with the last direction", and the name says the reverse. The comment above it already says "true while the angle is still within the range of the last direction", so only the name is wrong. I'm renaming it to `isWithinLastDirection` so the name matches the comment and the early return reads naturally.

I'm not restructuring the logic, for example by dropping the 0/1 flag in `direction` and returning straight from the boolean, even though that looks like the obvious cleanup. The existing comment explains that 0 here is a "keep last direction" flag and not PORTRAIT_UP, and folding that away is a behavioural refactor I'd rather keep separate from a pure rename. The conditions, the bounds and the unknown-direction case that yields false all stay exactly as they are.

In `calLocalDisplayRotation` the first parameter is the rotation lookup table (`int[][]`), but it is named `direction`. The method also takes `nowDir`, so `direction[i][0] == nowDir` reads as if two directions are being compared when it is really column 0 of a table row. Renaming the parameter to `table` fits the Javadoc, which talks about rows and columns. The row-length check for 3 entries, the error log and the return of column 3 stay the same. In `getLocalDisplayRotation`, `view_rotation` becomes `viewRotation` to match the camelCase used elsewhere, such as `deviceDirection` and `layoutDirect`. Every use in the four switch arms has to be updated, including the wrapped argument in the SENSOR_LANDSCAPE case, or the code won't compile.

These are a local variable and private method parameters, so no callers outside this class are affected and Java parameter names don't form part of any binary interface. A similar rename is being made in the web view helper, where `mSuffixi` becomes `suffix`. That is the same kind of readability pass and has no behavioural effect. I should still grep for any stray `view_rotation` or `isChange` left in comments within this class.

Since behaviour should be identical, the useful tests are the ones that pin the current outputs. For hysteresis, with PORTRAIT_UP as the last direction, an angle of 60 should still return PORTRAIT_UP, and angles just past the bounds (70, 290) should fall through to the fresh classification. Each of the other three directions needs the same checks at its strict bounds, since every comparison is strict. With an unknown last direction the method should always classify freshly. For the table lookup, a row with the wrong length should give 0, a miss should give 0, and a match in each orientation mode should return the third column. An unsupported `layoutDirect` should give 0.